The order repository factory, like its sibling service factories, declares itself against an interface with the unclear name je.a_2 and performs its null check through an equally opaque Preconditions.e. It should expose the standard injection provider type and a readable null check, so it works with ordinary dependency-injection code.

Right now OrderRepositoryFactory implements je.a_2<OrderRepository>, holds its OrderService dependency as je.a_2<OrderService>, and accepts that type in its constructor and in create. provideOrderRepository passes the module's result through Preconditions.e. Neither name says what it means, so callers cannot hand this factory a normal javax.inject.Provider, or take one from it, without an adapter. I plan to use javax.inject.Provider for the implemented type, the field, and both parameters. I will call Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null.

The same switch is under way in OrderServiceFactory, CartRepositoryFactory2, VersionRepositoryFactory, and the login and auth factories, so these types stay in step. Wrapping je.a_2 instead would leave two provider types in play. I still need to check the overridden get() body and every create caller for any leftover use of je.a_2. A test should pass a javax.inject.Provider<OrderService> into create, call get(), and check that a null return from provideOrderRepository throws.